Quote stores read their saved lists through CategoryExtrasCodec.decode. That object is meant for moving categories through intents, so list storage is tangled up with intent encoding. Stored string lists should be read by a general helper that has nothing to do with categories, and they should behave the same as before.

QuoteLocalStore.loadQuotes takes the raw preference string under key and passes it to CategoryExtrasCodec.decode to get a List<String>. It then maps each entry through the placeholder regexes. The same call shows up in QuoteHistoryStore, PreferenceFavoritesSource and UserQuoteStore. The decorators use CategoryExtrasCodec.insert as a plain list helper. So a codec named for category intent extras has become the shared place for generic list parsing and inserting. I'd rather move those utilities out than add more to it. I'll switch this file to a nullable-String extension, parseStringList from app.common.util. The mapping code after it stays as it is.

I'm not sure parseStringList still returns an empty list for content it can't parse. The old "not json [" case no longer appears in StoredListsTest, so that needs a look. The test should still cover the round trip through PreferenceWriter.putStringList and a missing key reading as empty. The remaining intent encode path gets its own test: a parcel round trip that keeps selection.